The trade test classes (TradePasswordTest, OpenAccountTest, TradeLoginTest, BankCardTest and probably others) all call TradeTestSupport.waitFor and TradeTestSupport.dialogMessage. These two helpers are not specific to trading. Other test areas need the same polling and "what did the latest dialog say" behaviour, so they either copy them or reach into the trade package for them. I want a single shared place for these generic helpers, and I want the trade tests to use it. Trade-specific fixtures such as the account, the password, the server state and request counting should stay with the trade support.

Today each trade test gets two generic services from TradeTestSupport. waitFor takes a condition (a lambda or a method reference like check::isFinishing) and keeps polling until it holds. dialogMessage returns the text of the most recent alert dialog. In TradePasswordTest they check validation messages such as "长度应为8-20个字符" and "原交易密码错误", they wait for the next started activity in the next helper, and they wait for FundPwdCheckActivity to finish. None of this depends on trade fixtures. The only trade ties are the neighbouring calls to TradeTestSupport.PASSWORD, ACCOUNT, trade(server) and requests(server, ...), and those stay where they are.

The need is simple. These helpers apply to any Robolectric screen test, not just trade. Keeping them in the trade package forces other test packages to depend on trade, or to keep their own copies that will drift apart. I'll move them to a support class one package up, CommunityTestSupport in com.elveza.android.fund, so trade tests and other areas share one implementation. TradeTestSupport then shrinks to the fund-trade server fixtures. I could leave thin forwarding methods in TradeTestSupport, but that would just give two names for the same thing. It's cleaner to point every call site at the shared class and import it explicitly, since the trade tests sit in a different package.

In this file the work is mechanical. I add the import. Every dialogMessage assertion switches to the shared class, as do both waitFor calls: the one in next() and the one on check::isFinishing. The TradeTestSupport references for PASSWORD, ACCOUNT, trade(server) and requests stay unchanged. I have to do the same sweep in OpenAccountTest, TradeLoginTest, BankCardTest and any other trade test. That includes waitFor conditions on list sizes, animation state, BankListManager bank counts and text values, plus the startsWith check on "验证码已发送至". After that, TradeTestSupport should no longer declare waitFor or dialogMessage. I still need to check whether anything outside these tests calls them.

The one edge case is behaviour. The shared helpers have to act exactly like the old ones. waitFor must accept the same functional type, including lambdas that throw and method references, and it must time out the same way. dialogMessage must still read the latest ShadowAlertDialog, because tests like the FundPwdCheckActivity one call ShadowAlertDialog.reset() between assertions and rely on the next message being fresh. If the old dialogMessage did its own waiting or looper idling, the new one has to do the same, or assertions that follow an asynchronous server response will become flaky.

No new test is needed. The existing suites are the check. TradePasswordTest, OpenAccountTest, TradeLoginTest and BankCardTest should pass unchanged in meaning. That pins down that the validation messages still appear as the latest dialog text, that activity transitions are still awaited, and that the password change is still reflected in the trade server's account state.